The listeners that handle starting a new project over unsaved edits are hard to read. The fragment's link to its activity has a vague name. Strings are fetched through a helper with an unclear one-letter name. The call that starts a fresh project is named inconsistently with what it does. I want clear, consistent names across these listeners, with no change to what the user sees.

This listener runs when the user starts a new project while changes are unsaved. On confirm it builds a SaveCallback. If fragment.activity.currentProject is null, it shows the save-as dialog; otherwise it saves in place. On grant, it ensures the project directory and calls MainFragment.startNewProject. On deny, it shows the cant_save_project message, fetched through fragment.C. On cancel, it ensures the directory, clears MainActivity.saveChanges and starts the new project.

I am renaming the fragment's activity reference to mainActivity and the new-project entry point to openBlankProject. I am also replacing C with the standard getString. Before that swap I need to confirm that C is only a thin wrapper over getString, so the message text stays the same. Renaming the real members, instead of adding aliases next to the old names, leaves one way to reach each thing. Every caller has to move with it: NewProjectAlertListener, SaveOnExitListener, MainFragment's imports, and probably other listeners still to check. I keep the existing difference where this listener ensures the directory and clears saveChanges on cancel, while NewProjectAlertListener does neither. Tests should pin down four things: a null currentProject routes to save-as, a denied save shows the cant_save_project string, a granted save opens a blank project, and cancel resets saveChanges before the blank project opens.